The toString output of UMSGW_NotifyBalanceChangeNotificationResponse has unbalanced brackets. The outer "[" opened before galaxyMessageId is never closed, so log lines look truncated and are harder to read or parse. The printed text should have every bracket matched.

Right now toString appends the class name, then "[galaxyMessageId=", the replyToAddress via Arrays.toString, and then ", [" followed by super.toString() and one "]". That final bracket closes only the inner group around the superclass text. The outer group that opened before galaxyMessageId stays open. The fix is to end the string with "]]" so both groups close. Nested brackets inside super.toString() or inside the Arrays.toString output, including the "null" case, belong to those strings and do not affect this count.

I could restructure the builder calls, but changing only the closing literal keeps the format and the NON-NLS markers exactly as they are. Similar response classes in the project probably share this pattern and may need the same fix, so I still need to check them. A test should confirm that the output ends with "]]" and that the opening and closing brackets in the whole string balance when replyToAddress is null.